Some local variables and casts in CaseFunction2 use the wrong types. The group logger held by GroupLogHolder is declared as a LogSource. The keys in `second` are cast to a narrow KeySet view and walked with unmodifiableIterator. These types should match the real ones so the code type-checks and the behaviour stays the same.

In the merge path, when a file is missing from `merged`, the code warns through GroupLogHolder.logger but keeps it in a LogSource local. The logger's type appears to be ClassLogger now, and the same move away from LogSource is being made in other callers, such as ExportTask.LOG_SOURCE and HybridElementPresenter.LOG_SOURCE. So I retype the local to ClassLogger and leave the atWarning/withLogSite chain untouched. In case 10, `second` is cast to KeySet only to call unmodifiableIterator. I will cast to Guava's ImmutableCollection and use plain iterator() instead. The wider type covers whatever immutable collection is actually passed in, and the loop never removes elements, so read-only iteration loses nothing.

I still need to check that `second` is always an ImmutableCollection at that call site, or the cast will throw. I also need to check that ClassLogger exposes atWarning. A test should confirm that a missing file still logs a warning with the group and file names, and that case 10 still maps every key.